The stock-use delta download has two problems. When fetching a transaction's details fails, the head is saved locally with no details. Downloaded transactions are also pushed straight back to the remote. Heads should never be stored without their details, and downloaded data should be written locally and marked as synced. After a failure, later transactions must not be stored, so the next delta run picks the failed ones up again.

Today the download loop splits changedHeads into chunks of 10. For each head it calls remote.getDetails, and if that throws it catches the error and substitutes emptyList(). The chunk then goes through saveTransactionBatch, which also pushes the rows back to the remote when pushing is allowed. A transient details failure therefore leaves a head stored with no details. The local max version probably still advances past it, so it is never fetched again. On top of that, data that just came from the server is sent back to it.

I will rethrow from the details fetch so the whole chunk fails in the existing catch. Each tx will be written with upsertStockUseHeadWithTriggers, upsertDetails and updateSyncStatus(id, 1, null) instead of saveTransactionBatch, so nothing is pushed. I will add a failure flag that skips all later chunks, because otherwise a later chunk would raise the local max version above the failed one. Rows from the failing chunk that were already written may remain, which needs a look. Tests should cover three things: a details failure stores no heads from that chunk or later chunks, successCount counts only the chunks before the failure, and downloaded heads end up synced without any remote push.